The address form loader builds non-phone field layouts and field elements from phone-specific classes in the app's phone UI package. Plain address fields should use generic text field configuration and elements from the shared elements package. That way address code no longer depends on phone UI internals.

Right now the per-field construction in CountryAddressLoader picks a RowFieldSpec when the field is AddressField.Phone. For every other field it builds a CountryPhoneController from length, desiredCapacity and flags. It then wraps the layout in a ButtonFieldSpec with the required flag. The element for every field is a CountrySelectState keyed by field.key. Both of those types come from app.ui.phone, so ordinary fields like street or city are modelled as phone controllers. That is the wrong abstraction, and it couples the address package to the phone UI.

I will swap in SimpleTextFieldConfig for the non-phone layout and SimpleTextElement for the element. Both come from the elements package, and the other imports already come from there. I will keep the constructor arguments as they are. The Phone branch still uses RowFieldSpec, and the Special-field dropdown for CA and US is untouched. I still need to check that the new classes accept these argument shapes. I should also check whether any caller casts the element to CountrySelectState. A test should confirm that non-phone fields produce simple text elements with the right key and required flag. It should also confirm that CA and US still turn Special into a dropdown.